The model classes use an annotation named `b_2` from package `h7` to map JSON keys, which is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so the JSON mapping reads plainly. The key names the app sends and receives must not change.

FacilityCategoryInfo maps four fields through `@b_2`: isSearchable to "is_searchable", facilities to "values", name to "display_name" and key to "name". What `h7.b_2` actually is stays unclear from here. If it behaves like a serialized-name annotation, swapping in Gson's `com.google.gson.annotations.SerializedName` keeps the mapping and makes it readable. The same swap is needed across the model classes: MenuCategories, LastOrderSubMenu, the post package classes, Notice, SearchParameter and others. Doing it everywhere at once means no class is left mapped one way while its neighbours use another.

I keep every key string exactly as it is, including the crossed name/key pairing, because the server contract depends on those keys and not on the field names. Gson still needs to be a dependency, and whatever parser instance reads these classes should probably be checked to see that it honours SerializedName. A test should round-trip a FacilityCategoryInfo through JSON and confirm that "display_name" lands in name and "name" lands in key.